Custom equalizer presets can be saved, but after that the user can only apply them. There is no way to rename a preset, delete one, or make it the default that is applied when a headset connects. These options should be available from the preset chip, for example by a long press. Renaming must refuse a blank name or a name another preset already uses. There is a second problem. When the output moves from one headset to another, the screen keeps showing the first headset's settings. It should store the first headset's settings and show the new headset's saved settings.

Today the controller can save a custom preset and apply one, and nothing more. Nothing renames or deletes a preset or sets `preferredPresetId` from the UI. In the route collector in `EqualizerController`, a new product id only triggers `syncDeviceInfo` and `rebuildEffects` once the engine is ready. `syncDeviceInfo` then copies only the mac and name into `presetState`. So when a second headset connects, the first one's bass, levels and active preset stay in memory under the new mac. They are never written back for the old device, and the new device's stored settings are never loaded.

I'll add three controller operations. `renameCustomPreset` trims the name and rejects it if it is blank or matches another preset's name ignoring case. The rejection returns false, so the sheet can put the duplicate error on its field. It keeps the preset's id so chips and `preferredPresetId` stay valid. `deleteCustomPreset` removes the preset from the store and `presetListState`. It also clears `activeCustomPresetId` and `preferredPresetId` when they point at the deleted id, and leaves the band levels where they are. `setPreferredPreset` takes a nullable id so the same menu row can set or clear the default. For the route switch, the route collector checks the mac currently shown. If it is a real mac ("unknown" excluded) that differs from the incoming product id, it first calls `notifyChanged` to persist the old device's settings, then calls `resetState`. `syncDeviceInfo` now looks up the stored per-device settings by mac and only overwrites the name. It falls back to the old copy for a device it has never seen. I use "unknown" as the sentinel on the assumption that this is what `resetState` sets, and I still need to confirm that.

On the UI side, the chips need a long-press listener and an options sheet, and the save sheet needs a rename mode. The screen-test helpers must become public so a new test can reuse them. That test should save a preset, rename it through the sheet, check the toast, the new name and the unchanged id, then delete it and see the empty state. Another test worth adding is that renaming to an existing name returns false.